The device telemetry model uses names that don't say what the types hold. The enum that classifies the screen as phone, tablet or TV is called DeviceType2, which is easy to confuse with DeviceType. The device section and its parts are called AdInfoBundle, AppInfo2, AdReport, AdSettings and AuData, though they carry model, storage, screen and audio data. Rename them after their contents so the telemetry code reads clearly, while keeping the serialized output and codes exactly as they are.

The Gson setup in GsonAdapters registers serializers so that RingerMode, DeviceType, the screen-class enum, ConnectionType and DisplayRotation are written as plain numbers taken from their code or value field. The screen-class enum is currently DeviceType2. Its values Phone 4, Tablet 5 and Tv 3 (but not Unknown) are what AndroidDeviceInfo.screenType returns, checking isTv first and then the 600dp width rule. Its name says nothing about that role and sits right next to DeviceType. I'm renaming it to ScreenType, and renaming AdInfoBundle, AppInfo2, AdReport, AdSettings and AuData to DeviceData, DeviceModelData, StorageData, ScreenData and AudioData. I'm also renaming their fields: app becomes model, report becomes storage, settings becomes screen, and stats becomes audio.

This has to be a pure rename. The enum keeps its explicit codes, so encoded values don't move. In this file only the registered class, the serializer's type argument and the Javadoc that lists the handled types change. The lambda still returns deviceType.code. I'll leave the lambda parameter name alone so the edit stays minimal. I'm not keeping a deprecated alias for DeviceType2, because the DeviceInfo2 interface exposes screenType and a lingering alias would only keep the confusing name around. Every implementer and caller has to switch instead: AndroidDeviceInfo, TelemetryData's adInfo field and the encoder, plus probably other collectors I still need to check.

Tests should pin down that the encoded deviceType still equals ScreenType.Phone.code. TelemetryEncoderTest needs its builders moved to the new type and field names, including the copy calls that null out serial and insets. A Gson check could confirm ScreenType still serializes as its number, not its name.